The ad fetcher uses the terse name `nc` for a `TorrozaContext` in several unrelated places: the `getAd` parameter, the context the fetch loop picks as ready, and the head of the request queue when nudging. The same short name means something different in each spot, and the fetch loop already has a separate `context` variable for the one being scanned. That makes the loop hard to follow and easy to misread. I want each of these variables named for its role so the code reads clearly. Behaviour must not change at all.

Today `getAd` takes its `TorrozaContext` as `nc` and uses it to decide whether the response is read as text. It also uses it to choose between `RTBAd`, `VideoAd` (forcing a 5000 ms timeout) and `OrmmaAd`, and it passes it into each constructor. In the fetch loop, `nc` starts as null on each pass. The scan over contexts uses its own variable `context`, and when `context.readyForAdFetch()` is true it copies that context into `nc` and breaks. Later code seeds `toShow` from `nc`, waits if it is null, calls `failed()` when no ad came back, and otherwise calls `showAd(nextAd)`. In the nudge method, `nc` is just the first element of `m_RequestQ`, checked for null and for an interstitial layout before `nudgeAdFetcher()` is called.

The problem is readability, not behaviour. Three different meanings share one opaque abbreviation. In the loop especially, `nc` and `context` sit side by side, and a reader has to work out that one is the loop variable and the other is the chosen result. A descriptive name removes that step.

I'll rename by role. In `getAd`, the parameter becomes `context`, since there is only one and it is simply the context being served. In the loop, it becomes `readyContext`. It can't be `context`, because that name is already taken by the scan variable in the same scope, and "ready" matches the `readyForAdFetch()` test that sets it. In the nudge method it becomes `next`, since it is the head of the queue. I considered one uniform name everywhere, but the loop collision rules that out, and role names say more anyway. The `OrmmaAd` constructor parameters get the same treatment at the same time, which keeps the naming consistent across the ad classes.

The edge cases are all about not changing semantics. Every use of the old name inside each scope has to move over. The loop case is the one to watch: the null checks, `failed()`, `showAd()` and the `toShow` seed must all refer to the chosen context and never to the scan variable. In `getAd`, both `interstitialLayout()` checks and all three constructor calls need the new name. The reassignment of `timeout` is on a parameter and stays as it is. Nothing outside these methods refers to these locals, and changing a parameter name doesn't affect callers in Java.

There's no new behaviour to test. The useful checks are that the file compiles and that existing fetch tests still pass. The key properties are that a VAST tag with an interstitial layout still yields a `VideoAd` read as a stream, that RTB still yields an `RTBAd`, and that the loop still calls `failed()` on the ready context when no ad is fetched and clears `nextAd` only after a successful `showAd`.